The project does not build against the Android support library, so the app cannot be launched to its home screen. The divider decoration for the home app grid, and related RecyclerView code, extend and override members under short, unclear names such as RecyclerView.g, a(...), c(), e() and p(). None of these match the library's real API. The grid decoration should use the library's actual classes and callbacks so that the code compiles and the decoration runs. Then the app can start and reach the home screen with its grid showing and spaced as before.

Right now DividerItemDecoration extends RecyclerView.g and overrides two methods both called a. One takes a Canvas, a RecyclerView and a RecyclerView.s. The other takes a Rect, a View, a RecyclerView and a RecyclerView.s. Its helpers also call GridLayoutManager.c(), StaggeredGridLayoutManager.e() and p(), parent.d(view) and getAdapter().a(). None of these names exist on the support library's RecyclerView types. With @Override on the methods, the class cannot compile, and so the app cannot build.

I map each name to the real API by its signature and its use, not by guesswork on the letters. The Canvas overload is ItemDecoration.onDraw, which the class comment says stays empty. The Rect/View overload is getItemOffsets, the four-argument form that takes a View. I pick it over the older position-based one. The span helpers become getSpanCount() on both managers. The call in isLastRow that is compared against StaggeredGridLayoutManager.VERTICAL becomes getOrientation(). The adapter count becomes getItemCount(). For the position I use getChildAdapterPosition, because it is checked against the adapter's item count and shifted for the header. I could drop the @Override annotations to make it build sooner, but that would quietly stop RecyclerView from calling the methods. Keeping them means the compiler checks each mapping.

I leave the offset logic alone. That covers the header getting only bottom spacing, later positions shifting by one when hasHeader is set, and the last-row and last-column checks. The same renaming is needed in the other RecyclerView code: DraggableAdapter (Adapter/ViewHolder, getItemViewType, onCreateViewHolder, onBindViewHolder, itemView, onAttachedToRecyclerView, setSpanSizeLookup) and SimpleItemTouchHelperCallback (ItemTouchHelper.Callback, getMovementFlags, onMove, onSwiped, onChildDraw). In that callback the cast in onMove also moves to MainAppAdapter.ItemHolder. Other files probably need the same treatment, and I still need to check them.

A test should start the app through its launcher intent under Robolectric and wait until the splash finishes. It should then check that the main activity's grid is visible with an adapter attached, and that the add, share, vip and setting controls are visible and have click listeners. That shows the decoration and adapter get installed without failing.